The "continue watching" rows still use the old watched-content model, with separate movie and series variants. The series variant carries a full episode object, while the rest of the app has moved to the lighter short episode item. Watched cards should be built from one unified watched-item model that has a movie case and an episode case, so both card kinds read the same shape of data. The episode card should still show its catalog logo, and clicks should still open the right content.

Today WatchedMovieViewHolder binds a WatchedContentItem.WatchedMovieItem. It reads `movie` for the title, poster, bookmark icon, background, catalog logo and marker, and it writes `progress` straight into the progress ring. Clicks pass `it.movie` to the callback. The episode holder mirrors this with WatchedSeriesItem and `episode`, so each variant has its own field name, and the series one carries a full EpisodeItem. I want a single WatchedItem type with Movie and Episode cases. Both cases expose the wrapped content as `item` and the progress as `progressPercents`, and the holders become thin readers of that shape.

For this movie holder the move is mechanical. The generic parameter becomes WatchedItem.Movie, and every `item.movie.x` becomes `item.item.x`. The click lambda passes `it.item`, still typed as ShortMoviePreviewItem, so the callback signature stays the same. The progress value keeps being written on every bind with no visibility check. I keep that behaviour, since the comment says the ring is never hidden at 0 or 100, and the bookmark toggle also stays unconditional so recycled cards reset.

The episode holder switches to ShortEpisodeItem, which has no catalog logo yet. So ShortEpisodeItem needs a `catalogLogo` field filled from the DTO images. The title becomes `name`, and the number label comes from `numberLabel`. ContinueWatchingView, ItemsListView's narrow-class set, HorizontalListAdapterCreator and the presenter's removeItem all need retyping. The remover and the interactor that builds these items probably need a look too. A test should check that a bound Movie shows its name, poster, bookmark state and progressPercents, and that a click hands back the wrapped preview item.